The Wi-Fi presenters and the discovery service gate API-level behaviour on bare numbers such as 21 and 28 when they compare Build.VERSION.SDK_INT. The checks should read against the named Android version codes, so a reader sees which release is meant and lint treats them consistently. Behaviour must not change.

In FindDevicePresenter, two places read the frequency from WifiInfo. Each uses getFrequency() only when Build.VERSION.SDK_INT >= 21 and takes a fallback branch otherwise. The literal 21 means nothing to a reader unless they recall that it is Lollipop, the level where getFrequency() appears. FindDeviceListPresenter repeats the same bare comparison in is5G() and is24G(). DeviceDiscoveryService compares against 28 for the Android 9 AP-scan decision. I want each check to name its version: Build.VERSION_CODES.LOLLIPOP in the presenters and Build.VERSION_CODES.P in the service. Both constants are compile-time values equal to the old literals, so every condition evaluates exactly as before on every device.

I keep the >= comparisons and the branch bodies as they are. The change is naming only, so the fallback frequency logic stays untouched. A test cannot tell the old and new code apart. It is still worth pinning that on an API 21+ device the frequency comes from getFrequency(), and that is5G() and is24G() return the same results as before.